Several composable content classes, ActionButtonContent among them, declare their state fields as runtime.ActionHandler. The values they really hold are K.c0_2 state objects, so callers cast to a type that does not match. The fields and call sites should use the real state type instead, so they are typed correctly and need no misleading casts.

In PhoneVerificationCard, the submit button's label is built as ActionButtonContent over this.isBusy and this.isCodeSent with selector 0. Each argument is cast to runtime.ActionHandler only because the constructor asks for that type. The values are state holders that get read for their current value. Elsewhere, ExamScreenContent2 already treats such a value as K.c0_2 and calls getValue on it. ContextTask casts its payload to K.c0_2 as well. So ActionHandler is the wrong declared type.

I am retyping ActionButtonContent's isLoading and progress fields and its constructor to K.c0_2, rather than adding more casts at each caller. Once that is done, this call site can pass this.isBusy and this.isCodeSent directly, assuming those fields are already K.c0_2. That still needs a look. ScreenContent4, ScreenContentLambda and ItemListLambda need the same treatment, and so do their callers, including the places that cast raw Objects. A compile of the whole module is the main check. A test should confirm that the button label still follows isBusy and isCodeSent as they change.